After a phone confirmation succeeds, the progress dialog stays on screen. In the branch meant to open the main drawer screen, nothing opens, so the user is stuck. In the PDC confirmation path, a missing imei can be stored in the saved PDC imei list, which leaves a bad entry behind. A successful confirmation should clear the progress indicator and, where intended, land the user on the drawer screen. The stored imei list should only ever hold real imei values.

In onSuccess of the confirmation callback, the code branches on requiresConfirmation and sourceType. None of the branches dismisses the progress dialog, so it stays up after the response arrives. Dismissing it at the very top of onSuccess covers every branch at once, which is better than repeating the call in each branch. In the branch that builds an Intent for DrawerProActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, the intent is never started. The flags are set and the intent is thrown away. Calling context.startActivity(intent) right after the flags are set finishes what that branch clearly meant to do.

In the else path, when the current context is a PrimaryDriverContactAddActivity, the PDC imei list is read from PreferenceHelper and the imei is added to it unconditionally. A null imei would then be saved back. I only append when imei is non-null, and I update the comment to say that only a given imei is appended. The list is still written back and onBackPressed is still called either way. Duplicates on repeated confirmation are left alone, since the comment already documents that. A test should check three things: the progress dialog is dismissed on success, the drawer branch actually starts DrawerProActivity, and a null imei leaves the stored list unchanged while the add screen still closes.